The test Javadoc in SeasonGroupServiceTest opens with a "J19:" prefix that means nothing to a reader of the code. The comments should simply describe the behaviour each test checks, without the label. That keeps the documentation self-explanatory and consistent with other test classes.

Three test methods carry Javadoc that starts with "J19:": the one that saves a season group and adds a product to it, productIsRemovedFromGroupsThatDoNotAllHoldIt, and groupTypeIsAddedToTheSeasonAndRemoved. The label is unclear out of context. It is not a test name, a method or anything the code refers to, so a reader gains nothing from it. What follows each label is already a full description of the scenario. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I leave the wording otherwise as it is, including the note about the type's "exclusive" setting being read as a number.

This is documentation only. The test bodies, assertions and helpers such as SeasonGroupHelper.service and SeasonServiceTest.newSeason stay untouched, so behaviour cannot shift and no new test is needed. Other test files probably carry the same kind of prefix. I should look through the suite and strip those too, so the convention ends up uniform rather than half applied.